Several Compose screens import the analytics helper under the alias `Analytics` instead of its real name, `AnalyticsEvents`. These include the home page with its storage-permission guide and dialogs, the root page's exit flow, and the storage-permission state helper. Because of the alias, a search for `AnalyticsEvents` misses these call sites, and the code reads as if it used some other analytics API. Drop the alias so every file refers to the helper by its own name. Event names and logging behaviour must not change, so existing dashboards keep receiving the same events.

Right now each of these files imports `app.util.AnalyticsEvents as Analytics` and calls `Analytics.logEvent(...)`, or in one place `Analytics.logDetailedEvent(...)`. In the home page file the aliased calls log "pre_win_allow" and "pre_win_show" around the permission dialog, "pre_page_show_test", "pre_page_allow_test" and "pre_page_skip" in `HomeStoragePermissionGuideNewWithNotNow`, and "exterpull_noper_win_show" in `ShowPermissionDialog4PullUp`. The root page logs "app_exit". The permission-state helper logs "media_per_success" or "media_per_fail" from both launchers. Nothing is broken. The issue is readability and searchability: the alias hides the real type name, so finding every analytics call means knowing the alias exists.

The fix is to import `app.util.AnalyticsEvents` plainly and rename every `Analytics.` call site to `AnalyticsEvents.`. The other option, keeping the alias and applying it everywhere, would make the inconsistency standard instead of removing it. I also won't add a wrapper, because the point is for callers to use the real object directly. Every event string stays exactly as it is. The same holds for the surrounding logic: the countdown-gated skip click, the `LaunchedEffect` that clears `AppPrefs.showAskAboutPermissionDialog`, and the grant check before logging success or fail.

The main risk is missing a call site. Once the alias is gone, any leftover `Analytics.` fails to compile, so the compiler catches it. I should still check that no other file imports something else named `Analytics` that could clash, and grep the project for any other `as Analytics` imports so all of them get updated together. There is no behaviour change here for unit tests to cover. A useful check is that a clean build passes. If analytics tests exist, they should confirm that the same event names are emitted for the permission dialog, the guide page and the app exit.